The type-68 image/text snippet's video view model still overrides the old player callbacks, which take an event for errors and report playback state with a mute flag. The shared video view model now uses ExoPlayer's own error and state types. The snippet should compile against it and recover from playback errors the way the story fragments do, while keeping the three-retry limit per bind.

Right now the anonymous V2ImageTextSnippetType68VM overrides handlePlayerError with an ActionEvent parameter. On retry it re-prepares mediaSource when isValidSource accepts it. It also overrides onPlaybackStateUpdated(playbackState, muted) and assigns videoViewVMInteraction from the container. After the move to a base view model built on Player.Listener, those members are probably gone or renamed. The error callback now takes PlaybackException, state changes arrive through onPlayerStateChanged(playbackState, playWhenReady), and the bound controls live in controlsView. So the overrides have to follow those signatures, or they would no longer override anything.

For recovery I stop re-preparing a raw media source myself. Instead I rebind the player to playerView, but only when playerView is still attached to the window. That mirrors the story fragment, which only retries against an active host, and it means a detached view is skipped while the call still counts and returns true. The retryCount logic stays as it is. Three errors per bind return true, the fourth returns false to fall through to default handling, and the count resets on setMedia. The STATE_READY handling inside the state override keeps its body and only changes the callback it sits in. The wiring order also stays: controlsView is set from playerViewContainer.videoViewVMInteraction, then viewModelInteraction is pointed at the new view model. A test should check that the fourth error returns false, that no rebind happens for a detached view, and that the first three errors each rebind.